The daily trend card has no working sunshine tab: the tab's case is skipped, so users cannot see each day's sunshine duration as a chart. Each day's sunshine should be shown on a sensible scale, with the duration read out in the item's accessibility description.

Right now the tab switch in DailyTrendViewHolder2 has no sunshine case. The default branch just continues, with a comment saying the sunshine tab waits elsewhere. So selecting sunshine never gives the recycler an adapter. I'm adding a sunshine provider that draws each day's duration as a bar in hours. It appends the formatted duration (minutes, short size) to the description after the locale separator. The card then needs a case that builds this provider and sets its maxDuration. I scale against the longest day length (sun duration) and not the longest sunshine. That way a day that was mostly cloudy reads as a partial bar instead of filling the chart. If no day has sun data, I fall back to the longest sunshine, and otherwise to 0 ms. Days with no sunshine value bind a zero bar and get no label. The provider is valid only if at least one day has sunshine.

In MainScreenTest, after the AQI check, the test should find the tab whose text matches R.string.sunshine_duration and click it. After idling the looper, it should check that the day's description ends with a comma and the same formatDuration output for that day's sunshine. That pins down both the tab wiring and the label formatting.